BackCallback's enabled-changed listener is typed as a generic callback parameterised with a placeholder value type, even though it is only ever invoked with no argument. This makes the API awkward to implement and read. Callers should be able to supply a plain no-argument callback instead.

Right now BackCallback stores enabledChangedListener as Callback<VoidValue>. setEnabled assigns the flag, reads the listener into a local, and calls listener.invoke() with no argument when it is non-null. The getter and setter expose the same parameterised type. The VoidValue type argument carries nothing, because invoke takes no value. It only forces every implementer to mention a dummy type. I plan to use a non-generic Callback throughout: on the field, the local in setEnabled, the getter's return type, and the setter's parameter. The copy-on-write cancellables list and the null check before invoking stay as they are.

This only holds together if Callback itself becomes non-generic, with a no-arg invoke. That type, and whatever else used Callback<VoidValue>, has to change with it. Every place that sets or reads enabledChangedListener needs a look, and it probably compiles against the new signature with no logic change. A test should pin down two things: setEnabled still calls a registered listener exactly once per call, and it does nothing when the listener is null.